The activities look up their views through R.ViewIds, which is not where the build puts view identifiers. The widget lookups should use the standard generated R.id class, so that screens such as the database-change screen compile and find their spinner and buttons.

Right now the database-change screen gets bdSpinner, guardarButton and cerrarButton through findViewById with constants under R.ViewIds. The same pattern is used in fraccion, DeclaracionResponsableActivity, EditAlmacenActivity, EditUnidadMedidaActivity and the large onCreate that wires the canvas and handles. Android generates view identifiers from the layout XML into the nested R.id class, so R.ViewIds probably doesn't resolve against the generated R. One option is to add an alias class, but that just hides the mismatch. I'd rather point every lookup at R.id and keep the constant names (SP_BDS, BT_GUARDAR, BT_CERRAR and so on) exactly as they are.

The edit is mechanical, but it has to cover every file. Any leftover R.ViewIds reference will still break the build, so I'll search the whole project for the string. The layout IDs themselves stay unchanged. A useful check is that the project compiles and that each screen inflates and finds non-null views. For the database-change screen that means the spinner populates from DbConnections.getConnections().